The per-frame identity loop repeats bare numeric thresholds in several places: the 1500 ms freshness limit for the strong box (checked twice, once for continuity and once for the merge guard), the 6000 ms age limit for split reclaim, the 0.4 camera-box coverage used in the reclaim log, and the 0.3 value printed in the low-confidence log. The same values are defined elsewhere too, so they can drift apart without anyone noticing. Each threshold should be defined once, with one meaning, and frame behaviour should stay exactly the same. Redundant non-null assertions should also be cleaned up.

Right now the frame loop decides trustedFresh with strongAgeMs <= 1500L. The merge guard then works out mergeFresh with a second, separate strongAgeMs <= 1500L. The two checks are meant to be the same rule. The comments say a strong box older than 1500 ms is stale and that it ends any merge. But nothing ties the two literals together, so tuning one and forgetting the other would quietly let continuity and merge release disagree. Split reclaim uses strongAgeMs <= 6000L. The SPLIT_RECLAIM log counts detections whose coverage of the camera box is >= 0.4f. The lowconf log line passes 0.3f as a plain argument. These numbers almost certainly stand for thresholds that other parts of the tracker also use. The rejoin evaluator will draw its physical limits from IdentityRejoinConstants, and the evidence evaluator will use IdentityEvidenceConstants.

I'll point both freshness checks at IdentityRejoinConstants.TRUSTED_CONTINUITY_MAX_AGE_MS. The reclaim age check goes to IdentityRejoinConstants.SPLIT_RECLAIM_MAX_AGE_MS, the coverage count to MergeGuardDetector.COVERAGE_MIN, and the logged 0.3 to MotionContinuityParams.LOWCONF_HALF. For each one I need to confirm the constant holds exactly the same value as the literal it replaces: 1500, 6000, 0.4 and 0.3. Otherwise this stops being a pure refactor. The coverage literal sits next to MergeGuardDetector.coverageOf, so the threshold belongs on that detector. I chose not to create a local constant inside this object. That would just move the duplication instead of removing it. The comparisons stay <= and >=, so the boundary values keep counting as fresh or covered.

The comments that state "1500 ms", "6000 ms" and "0.4" in words can stay as worked examples. I should still reread them so they don't contradict the named values. At the nomination step the pool is chosen with reclaimPool!! when reclaiming. That assertion is probably redundant, either because the compiler already narrows reclaimPool on that branch or because its type is non-null there. I need to check which case applies before dropping it. prevHistDets!! keeps its assertion. The evidence evaluator has a matching cleanup: cand.hist2 is already null-checked in the enclosing condition there.

A few things change together with this. The rejoin evaluator's renames from recSubj to priSubj, the window counts and iCadv to cAdv are readability only. The evidence evaluator swaps its jump and similarity literals for named constants. The 0.55f reid threshold there stays a literal for now. Any other place that still hardcodes 1500 or 6000 for the same purpose probably deserves a look later.

Tests should pin the boundaries. A strongAgeMs of exactly the freshness limit must give trustedFresh and mergeFresh as true, and one millisecond above must give false and end an active merge. Split reclaim must still fire at exactly the reclaim age limit and not above it. A detection with coverage exactly at the minimum must be counted in the SPLIT_RECLAIM log. The lowconf log line should still print 0.30. A direct assertion that each constant equals its old literal value is cheap and catches accidental retuning.